When a memo submit in the event ask write-memo screen fails, because the server refuses the upload or the request errors, the submit never finishes. It sits waiting forever. A failed upload should end the submit with an error so the screen can react instead of hanging.

Right now the submit observable wraps uploadMemoWithImages in a Completable.create whose subscriber only ever gets onCompleted, through successHandler. That handler fires from onSubmitResponse, probably only for a good response. A refused or failed call reaches nothing that touches the subscriber, so the Completable never terminates and SubmitProgress.Completed never arrives. The call wrapper already takes an endHandler, which probably runs once the call finishes, whatever the outcome. I'll pass an endHandler through uploadMemoWithImages and hook it there.

The end handler also runs after success, so I need a local completed flag. It is set in successHandler, and the end handler calls onError only when the flag is false. That avoids a second terminal event, assuming success comes before end, which I should confirm. The test should build the view model with a memo id the backend doesn't hold, subscribe to createSubmitObservable, and assert that the error callback fires.